The debounced single-click helper currently lives under several packages (com.app.core.util, app.home.base.ext, app.core.util.view, app.base.view, app.base.extension) and is called by several different names. Call sites should all import one ClickUtils from app.base.util and call one consistently named method, so click handling is easier to find and maintain.

In PlacardDetailActivity, the single-picture branch imports ClickUtils from com.app.core.util. It attaches SingleImageClickListener to ivSingle through setOnSingleClick$default, with 0L and 1 as the trailing arguments. Other callers do the same job through setOnSingleClick, imported from other packages, except PlacardListActivity, which also calls setOnSingleClick$default from com.app.core.util. So there are several copies or aliases of one helper. The $default name is awkward and tied to how the defaults are resolved. I want one entry point, app.base.util.ClickUtils.click, and every caller moved to it.

Here that means changing the import and renaming the call. The arguments stay exactly as they are: view, 0L, listener, 1. The other call sites keep their arguments too. I still need to check that click accepts this signature, including the int mask, and that it applies the same debounce the old helpers did. The same migration covers the adapters, the guide popups and the dialogs. A test should confirm that a tap on ivSingle still fires SingleImageClickListener once, and that a rapid double tap does not fire it twice.